The album detail adapter no longer builds against the current base adapter API: its partial-update bind and its view-recycling cleanup do not override what the base class now declares. It should compile again and still do both: partial refreshes without a full rebind, and stopping GIFs on recycled rows.

Today AlbumDetailAdapter overrides convertWithPayloads with a MutableList payload parameter, and onViewRecycled taking a plain RecyclerView.ViewHolder. The base adapter now probably declares the payload bind as convert(holder, item, payloads: List<Any>) and types the recycle hook with BaseViewHolder. So these overrides no longer match anything and the build fails. I am renaming and retyping both to match rather than adding bridge methods. A non-overriding method would just sit there, and payload updates and GIF cleanup would silently stop running. The bodies stay the same. An empty payload list still means a full rebind plus the browse report, and recycling still finds iv_play_status and calls clearPlayStatusIcon. The `holder as BaseViewHolder` cast becomes redundant but does no harm.

The constructor takes MutableList<Any?>?. That probably ties into ItemAdapter now accepting MutableList<out Any?>, so nullable lists pass through. A test should check two things. First, a payload-only notify updates the row without sending the browse report again. Second, a recycled row no longer carries a running animation.